The Crc32 class still uses C-style snake_case names for its table-building method and its lookup table, which do not match Java naming conventions or the rest of the codebase. We want them renamed to camelCase, with no change to the checksums produced, so the code reads consistently.

Crc32 builds a 256-entry int table in a private static method, make_crc_table, which fills a local array also called crc_table. It stores the result in a private static field, crc_table. The update loop indexes that field with (c ^ buf[off++]) & 0xff and folds the entry in with c >>> 8. The only problem is the names. Snake_case sits oddly in Java, and the local array has the same name as the field it initialises, which is confusing to read. I'll rename the method to makeCrcTable and use crcTable for both the local array and the field.

Everything involved is private, so no callers outside the class need changes. The table arithmetic, the getValue method and the update loop stay exactly as they are. A test should check that the CRC values stay the same before and after the rename, for example the standard CRC-32 check value for known input and the result for an empty buffer. This fits the other naming tidy-ups happening alongside it in ZipEntry, DeflaterEngine and ZlibDeflater.